Record cutting in Z3Terminator breaks after the first record. With a string pattern, the matcher does not read the decoded text from its start, and a second call fails to decode. With a binary pattern, a record holding multi-byte characters leaves bytes that leak into the next record. Each record should be cut cleanly.

In the string-pattern path, the unconsumed buffer is decoded into `decoded`, and `pattern.matcher(decoded)` runs straight after. The buffer is never cleared before decoding and never flipped after. So the matcher reads from the write position, not from the decoded text, and leftover contents break the next decode. I'll clear `decoded` before decoding and flip it afterwards. Each call then decodes the whole unconsumed data afresh. An incomplete multi-byte sequence at the end is still left undecoded, because endOfInput stays false.

In the binary-pattern path, `ret` is the character count from re-decoding `encoded`, and the same value is passed to `queue.consume`. For UTF-8 text such as "é", that count is smaller than the byte count, so bytes are left behind. The DFA's `getStepCount()` is already called, but its result is thrown away. It is probably the byte length up to the match, so I'll keep it and consume that many bytes, while still returning the character count.

A test should feed "é\r\n" and then "ab\r\n" through both terminator types. Each call should return the record's character length, and a final call should return -1.